The remote picture picker breaks when the device rotates. When the picker is recreated after a configuration change, its options are gone, so it fails to open its photo list. A rotated picker should keep showing the same pictures and settings. A launch that skips the normal start path should still fail as it does today.

Right now the options reach SelectRemotePicturesActivity through the static pendingOption field rather than the Intent. initData copies the photos, needBlankPhoto and needLocalPhoto out of it and then sets the field to null right away. A rotation destroys the activity and creates a new one, and that new instance runs initData again. It finds null, and the rotated picker cannot load its photos. Moving everything into the Intent is a bigger change, because it depends on whether the option and photo types can be serialized. So I keep the static field and only change when it is cleared.

I clear it in onDestroy, and only when isFinishing() is true. A recreation leaves the field in place, while a real close clears it. That keeps the rule that a launch which did not go through start() finds null. The sibling picker activities have the same read-once pattern, so they need the same fix. Tests should cover two things. First, a recreated picker does not finish and still shows its pictures. Second, the existing happy-path test should destroy its finished picker, so it does not leave the options set for later tests.